In the scanner queue screen, the "add to cart" and "add to inventory" buttons turn on as soon as the queue has scanned entries. They should only turn on when there are processed entries that can actually be submitted. Otherwise users can press buttons that have nothing ready to act on.

Today `ScannerQueueFragment` enables both buttons when all of these hold: `entries` is non-null, `ScannerQueueService.countScannedEntries(entries)` is above zero, and the device is online (`mIsOnline`). The cart button also needs a non-null `customer` whose `useCart()` is true. Counting scanned entries is probably too early a signal. An entry can be scanned but not yet processed, and those are presumably not usable for cart or inventory. I want the gate to be `ScannerQueueService.countProcessedEntries(entries)` instead. Using `entries.size` or filtering the list in the fragment would duplicate logic the service already owns.

Everything else in the two expressions stays as it is: the null guard, the cart/customer condition and the online check. The edge case to watch is a queue where entries exist but none are processed yet. Both buttons must stay disabled there.

Tests should pin down four cases. A queue with only unprocessed scans leaves both buttons disabled. One processed entry while online enables inventory. Cart additionally requires a customer that uses the cart. Being offline disables both.